The mini player listener hears that playback started, but never that it paused or ended. Code that shows play/pause state or moves on when a track finishes cannot react. Listeners should get pause and end reports the same way they get start reports.

Today MiniPlayerListener has default no-op callbacks for prepared, started, progress, speed, the download events, hidden and proxy connected. MediaPlayerBroadcastReceiver has matching actions, registers them in createFilter, and turns each into a listener call. Nothing exists for pause or end, so the UI cannot leave a "playing" state. I'm adding paused and ended actions to the receiver and its filter, plus two default no-op methods, so existing implementers keep compiling. I'm also reordering onProgressUpdated to duration, position, buffered. The javadoc will say position is in milliseconds and buffered is a percent.

The reorder is the risky part. Every int is the same type, so any implementer still reading the old order compiles but silently gets swapped values. I probably need to find and fix every override, and whatever sends the broadcasts must send the new actions. A test should send each new action and check the matching callback fires. It should also send a progress intent with three different extras and confirm each one lands in the right parameter.